In the shop list, a row whose shop has an empty area, category or name keeps showing the text of whatever shop last used that recycled view. Users see addresses, categories or names that belong to another shop. Blank fields should show as blank, so every row displays only its own shop's data.

In ShopListAdapter's getView, the holder's text views for area, category and name get setText only when the corresponding getter returns a non-empty value. The comment even says so: empty fields leave the previous text. Since convertView and its ViewHolder are reused while scrolling, a shop with a blank s_area, s_category or s_name inherits the old row's string. The coupon icon already handles both branches by toggling visibility. I'll add an else branch that sets an empty string for each of the three fields and update the comment.

I'm keeping the TextUtils.isEmpty checks rather than calling setText unconditionally, because a null getter result would otherwise be passed straight in. HomeShopAdapter and MerchantAdapter have the same skip-on-empty pattern and get the same fix. A test should bind a row with a full shop, then rebind the same view with a shop whose area, category and name are empty or null, and assert that all three TextViews are empty.